The screen-share controller window uses the bare number 535 in several places as the id of the running-meeting notification: to look it up, to rebuild it, to pass to startForeground, and to change its description. Other meeting code has the same habit with magic ids for floating windows, exit events, dialogs and message limits. If these scattered literals drift apart, the foreground service attaches to the wrong notification or the "You are sharing your screen" text never shows. The running-meeting notification id should be defined once and referred to by name everywhere.

In the service start path of ScreenShareControllerWindow, the value 535 appears six times. It is used to fetch the app notification from NotificationManager, to fetch it again after showRunningMeetingNotification() when no notification exists yet and a conference is running, and in all three startForeground branches: the typed mediaProjection call on API 29 and above, the untyped call below that, and the outer else. It is also used when changing the description to "You are sharing your screen". A comment exists only to explain that these must match. The other code that creates the notification probably uses the same number on its own, so the link between the two sides is unchecked.

I'll point every one of these at a shared constant, UIConstants.RUNNING_MEETING_NOTIFICATION_ID, and add the import. The constant goes in the shared UIConstants class, not in this window, because the notification belongs to the meeting scene rather than to the controller, and other parts of the project are also moving exit codes, the chat length limit and dialog ids there. Floating-window ids are a separate concern, so those go on MeetingSceneFloatingWindowManager. I still need to check that the code posting the running-meeting notification moves to the same constant. Otherwise the lookup here would return null for good, and screen sharing would never reach startForeground.

Behaviour must not change, so the constant has to hold 535. A test should confirm that starting the controller with a running conference and no existing notification still creates one, calls startForeground with that id, and sets the sharing description. It should also check that when the notification is missing and no conference is running, the method returns early.